Two things in the deep-clean helper are broken. On Android 11 (API 30) and later, deleting media files never shows the success toast, never reloads the list and never calls the caller's completion callback. Images and videos are also deleted independently rather than one after the other. The app-size listing also understates every app, because the data size comes from the data directory entry itself, not from its contents. Media deletion should finish the same way on every API level, and the data size should reflect the files the app actually stores.

Right now deleteMediaFiles splits by SDK. On R and above it calls deleteUtilsR.deleteImages and deleteVideos side by side with callbacks that only log, then returns early. So the toast, the reload and the caller's callback never run on those devices. Below R it builds a chained deleteAction: videos go after images, then the list reloads and callback fires. That runs through performDeleteApi30Below, which asks the user to confirm first. The only difference that should remain is the in-app confirmation, so I'll build deleteAction on every version. On R and above I call it directly, with no in-app confirmation. Below R it still goes through performDeleteApi30Below. I'd rather not copy the chain into the R branch, because two copies drift apart.

For the app sizes, File(packageInfo.dataDir).length() on a directory reports the directory entry, not its contents. So totalSize is mostly the APK size. I'll sum the lengths of all regular files found by walking the data directory top-down. One thing to check: on a real device this app probably can't read other apps' data directories. In that case the walk yields little or nothing, and the result is no worse than today. Walking may also be slow on big trees, but it already runs inside async per package.

A test should call deleteMediaFiles with a completion lambda and wait until it fires. Then it asserts the remaining files and the success toast, which proves the R path now completes. Deleting audio afterwards should show a second toast. Separately, the document-delete task should only show its success toast when every row was actually deleted, and still call onComplete otherwise.